Toast queues are static, so toasts left over from one test leak into later tests. Right now each test class clears them itself, and each does it a little differently. Some clear only the activity toast queue. AccountTest clears both queues, but only after each test. Every server-backed test should start with both queues empty.

AccountTest clears toasts in its @After method, dropSmsHandlersAndToasts, calling SuperActivityToast.cancelAllSuperActivityToasts and SuperToast.cancelAllSuperToasts. TopicsTest, SettingsTest and EventsTest each cancel only SuperActivityToast, in their own @Before methods. So whether a test starts clean depends on its class. A class that forgets the call, or clears only one queue, can see a toast that an earlier test queued. That can make results depend on test order. All of these classes extend ServerTest, and its @Before pointAppAtServer already runs for each of them. That makes it the natural single place to clear both queues before every test.

The setup fix covers classes that forget and ones that clear only one queue. Once it is in place, the per-class calls are redundant. In AccountTest I drop both cancels and the now-unused SuperActivityToast import. I keep the SuperToast import, since it is probably still used elsewhere in the file. The @After method still unregisters the SMSSDK handlers. A test should show that a toast left by one test is not seen by the next, whatever order the tests run in.